The main menu handler posts a differently named task class for the same two warning dialogs in almost every menu case: one family for the "sixth field is 5" dialog and another for the "fourth field is 4" dialog. The same happens for the user-info initialisation task after login and on resume. These near-duplicate classes are hard to follow and easy to let drift apart, so menu items could show slightly different dialogs. Every menu case should show the same dialog for the same condition, and info initialisation should run through one path.

In the click handler, each menu case from 1 to 11 first checks whether `sixth` equals "5" and, if not, whether `fourth` equals "4". In either case it posts a runnable to `handler` instead of opening the target activity. The runnable differs in every case: `MainShowDialog1DelayTask`, `MainShowDialog1WaitTask`, `MainShowDialog1SoonTask`, `MainShowDialog1RetryTask`, `MainShowDialog1PostTask`, `MainShowDialog1LaterTask`, and a second naming style such as `MainShowDialogOneRunnableO`, `MainShowDialogTwoRunnableK` and so on. Only some cases already use `MainShowDialog1Task` or `MainShowDialog2Task`: case 5 uses the first for the "5" branch, and case 1 uses the second for the "4" branch. The info initialisation has the same split. The login callback posts `MainInitInfoRetryTask` when `fourteenFieldBean` is non-null, and the later `getFfpUser()` check posts `MainInitInfoDelayTask`.

The naming suggests these are copies of one dialog routine and one init routine, not real variations. The suffixes Delay, Wait, Soon, Retry, Post and Later, and the single-letter Runnable variants, carry no meaning I can find at the call sites. It is unclear why they were split. Every one is posted immediately with `handler.post`, not `postDelayed`, so any "delay" or "retry" would have to live inside the class body. That is the first thing I need to confirm. I will read each variant and check that it only calls the same show-dialog or init method on the activity it is given, with the same text and buttons. If any one differs, for example in message, listener or retry behaviour, folding it would change what users see, and that case needs its own decision.

Assuming they match, I route every "5" branch to `MainShowDialog1Task` and every "4" branch to `MainShowDialog2Task`. Both init call sites go to `MainInitInfoTask`. All of them keep taking the activity as their single argument. I am not adding a parameter that selects a variant. That would recreate the same branching inside one class for no visible benefit. I am also not inlining lambdas at each site, because the existing task classes already hold the behaviour and keep the activity reference explicit.

The control flow stays the same. The order of the `sixth` check before the `fourth` check is untouched. The case 2 branch for `fourth` equal to "2" or "3" still opens `FFPModifyInfoActivity`, and the fallback intents to each target activity stay as they are. `finish()` is still called when `fourteenFieldBean` is null after login. Only which runnable class gets posted changes.

Other code has to follow. `MainInitInfoTask` has to exist with the same constructor shape as the variants it replaces, so I need to check whether it already exists. The now-unused variant classes should be deleted so they cannot be picked up again. I will search the project for any remaining references to them, including other activities that might post them, before removing them.

For testing, I want a check for each menu case that sets `sixth` to "5" and shows that the first dialog appears with identical content. A second check does the same for `fourth` set to "4" and the second dialog. Cases where neither condition holds should still start their own activity. For initialisation, the check should show that a non-null user after login and on the later `getFfpUser()` path both fill in the same info. A null user after login should still close the activity.